In charts with a legend, the legend is moved in the wrong case: it shifts when it does not overlap the space below it and stays put when it does. Also, right-to-left layouts place the secondary-axis title wrongly when the legend is hidden. Both should lay out correctly.

The legend adjustment tests whether rLegend.y + rLegend.height exceeds y. When it does, meaning the legend runs past that edge, the code keeps rLegend.y unchanged. Only when there is no overlap does it subtract the difference, which is zero or negative. The branches are swapped. I am swapping them so the overlap is subtracted exactly when it exists. The later clamp against the -16000 minimum, adjusted by destToVirtHeight(1), still applies afterward. A test should cover one legend that overlaps and one that does not. The non-overlapping legend must keep its position, and the overlapping one must end flush with y.

In the isBIDINeeded block, x is set to -16000 and y2Rect.x is placed from m_commonGraphMarginH only when the legend is displayed and legendPosition is not 3. With the legend turned off, that placement is skipped, which looks unintended. The condition should be: the legend is not displayed, or its position is not 3. So only a displayed legend at position 3 keeps the other path. Tests should check y2Rect.x in BIDI mode with the legend hidden, and with it shown at position 3 and at some other position.